The view model constructors mark their Application parameter with a custom @NonNull2 annotation whose meaning is unclear. Tools and readers don't treat it as the standard nullness annotation. The constructors should use the standard androidx nullness annotation instead, consistently across the view models, starting with SchemeJumpViewModel.

SchemeJumpViewModel's constructor takes an Application annotated @NonNull2 and passes it, along with the lifecycle, bundle and repository, straight to the BaseViewModel constructor. @NonNull2 is not the androidx annotation, so lint and nullness analysis probably ignore it. It also sets this class apart from the usual Android convention. The same pattern appears in other view models such as ChatRoomViewModel, JsWebviewViewModel, PayOrderViewModel and AboutViewModel, so this is a sweep across the codebase and not a one-off fix.

Here I switch the parameter to androidx.annotation.NonNull and add that import. The constructor body and the super call stay exactly as they are, so nothing changes at runtime. Where a file imported unnamed.NonNull2 explicitly, that import goes. Once every use is converted, the NonNull2 type may be left unused and still needs a look. There is no behaviour to test beyond the project compiling and lint now recognising the non-null contract on these constructors.